The GameBean accessors and fields have names that don't match what they return. getHotspotManager returns a WifiApHelper, getWifiHelper returns a HotspotManager, and getDeviceInfo returns a TcpServer. Scene code reads as if it uses the wrong object. Rename them so each accessor and field matches its type, and update every caller, including CameraScene2.

In CameraScene2, onEnter checks isWifiConnected and isApEnabled through game.getHotspotManager(), which actually returns the WifiApHelper. The touch handler then stores game.getWifiHelper() in a HotspotManager variable. Both calls are correct, but each reads as the other, which invites mistakes. The cause is in GameBean. Its fields and getters are named after unrelated concepts: wifiHelper holds a HotspotManager, hotspotManager holds a WifiApHelper, and deviceInfo holds a TcpServer. The caches have the same problem (connector, linkController, gameController, cache).

I'm renaming each field and getter to its type instead of adding alias getters. Aliases would leave the misleading names available to callers. The one risk is that getHotspotManager keeps its name but changes its return type. A caller I miss might still compile and quietly get a different object, so I'll go through every use by hand. Besides this file, WebcamScene, CameraScene, GameView and AnimatedSprite need their calls updated. Behaviour should not change, so the useful check is that each scene still reaches the same underlying instance as before.